Two job test classes each carry their own private copy of the same loop that waits for the city to run calmly on screen 41 while confirming the notices it pops up. The only difference between the copies is which notice screens they dismiss: 69 and 48 in one, plus 77 in the other. They should share a single helper so the waiting behaviour stays consistent and future job tests can reuse it.

Right now LotteryTravelJobsTest and FriendHealthJobsTest each define a static settle(). Both loop with a 20-second deadline. Each pass steps three frames and counts a calm pass only when currentScreen and nextScreen are both 41 and GameCanvas.musicOn is set. Any other pass resets the count, and the loop ends after four calm passes in a row. When the current screen is one of the notice screens, it presses FIRE. The lottery copy treats 69, 48 and 77 as notices; the friend copy treats only 69 and 48. The bodies are otherwise identical, so the duplication is the real problem.

I'll put one settleCity(int... notices) in GameDriver, next to the other city helpers. Taking the notice screens as arguments keeps each caller's current set exactly, instead of forcing 77 on the friend tests, where pressing FIRE on a screen they never expected could change behaviour. The helper throws an AssertionError with the same "city never settled" message. I do this because the base class may not import JUnit's assertTrue, and this keeps the failure readable. Every settle() call then becomes settleCity(69,48,77) or settleCity(69,48), and both local copies go away. There is no new behaviour to test: the existing job tests, such as the travel, date and refusal cases, should still pass the way they do now.